When track details can't be fetched, the handler that shows an item without them still goes through the activity's old static track-info helpers. It should show the bare item (title and description only) with the same state handling as the normal metadata path.

The runnable first removes dialog 3. It then calls clearTrackInfoState and prepareTrackInfoDialog, fills the track-info fields (title and description from the item, the rest empty) and calls updateTrackInfoViews. Last, it sets showingTrackInfo and calls showDialog(2). The metadata callback in Audio618691$17 does the same work in a different order: it prepares the dialog after the views are updated. The two paths have drifted apart, and both lean on static helpers that the activity's reworked API is moving away from.

My plan is to do the reset inline in both paths. That means dropping metadataTask and pendingItem, so a late result can't overwrite this item. It also means putting trackInfoScrollY back to 0, so the new item starts at the top. All fields are filled before showDialog(2), which probably binds the views when the dialog is prepared. That binding still needs a look, since nothing will call updateTrackInfoViews any more.

A test should open dialog 2 through this path and check what it shows. It should show the item's title and description with empty artist, album, year and shoutcast fields, start scrolled to the top, and have no pending metadata request.